The subtitle and track dialog listeners, including the black background option, import ResourcesCompat and Intrinsics from packages with unclear names and read a ResourcesCompat field they never use. They should build against the standard AndroidX core and Kotlin runtime classes, and behave exactly as they do now.

When the black background option is clicked, BgBlackClickListener asks the dialog's listener, if there is one, to switch to yellow text from resources with a null theme on opaque black (-16777216), at index SECOND_OPTION. Before that call it copies ResourcesCompat.sTempTypedValue into a local and never reads it again. That field is probably an internal cache, not something a caller should depend on. So I drop the dead read rather than find a new place to get it from, and point the imports at androidx.core.content.res.ResourcesCompat and kotlin.jvm.internal.Intrinsics.

The same unused read and import swap appear in the blue background, item focus and frame focus listeners, and the pause button listeners drop an unused read of ResourcesCompat.a_4 instead. In the pause listeners, the short Intrinsics calls also become checkNotNullParameter and throwUninitializedPropertyAccessException. After this, ResourcesCompat and TypedValue may be unused in this file, so I need to check for stale imports. A test should check that a click passes yellow, opaque black and SECOND_OPTION to onTabChanged, and that nothing is called when the listener is null.